The dialog fragments and activities cast every view-binding field back to its widget type (TextView, Button, EditText, RelativeLayout) before using it. The casts add noise and hide the types the binding already declares. The wanted result is call sites that use the binding fields directly, with no change in behaviour.

In the rig-name edit dialog, the view is built by finding children and passing them into the DialogOneEdittextBinding constructor. After that, the code reads this.binding.root, title, editText and button, and casts each one to RelativeLayout, TextView, EditText or Button before calling setText or setOnClickListener. Since the constructor takes a RelativeLayout, Button, EditText and TextView, the fields are probably typed as those widgets already, which makes the casts redundant. I'll drop them here and at the matching sites in the confirm, add-wallet and OK dialogs, in ShowQRCode and in BalanceResponseHandler. I'll also remove the Button, TextView and RelativeLayout imports in each file that no longer uses them.

This depends on each binding class declaring concrete widget types rather than View. I still need to check each binding class involved, including ActivityMainBinding, because the compiler will fail on any field that is still declared as View. Behaviour should not change. The null-argument handling stays as it is: title, field and button text all become null when there are no arguments. The root checkNotNull and the ViewClickListener(7, this) wiring also stay. A test should confirm that the dialog still shows the argument strings and that the button click still reaches the listener.